The profile view's achievement progress bar still uses the old progress bar widget, while the other screens are moving to the shared kingdom UI widgets. The profile should use the shared bar too, so the old widget can be retired. The bar must look and fill as it does today.

ProfileView builds achievementProgress as a ProgressBarView from two skin drawables: the hero_xp_progress_bg background and the region_base_new progress_green fill. The shared bar takes the same background and fill pair, so I can swap the type and keep both drawables. I won't use its convenience constructor that takes a skin and a height. That one picks the small bg and small green drawables, which would change how the profile bar looks. With the two-drawable constructor, the preferred height still comes from the background's min height.

The code that follows keeps its Math.max guard, so 0 done out of 0 total gives a progress of 0. The new setProgress also clamps values to 0..1 and treats NaN as 0. I still need to check that every later call on achievementProgress exists on the new type, since beyond what Widget provides it only adds setProgress, getProgress and setPadding. ProfileView probably also needs an import from the war.kingdomui package. A test should check three cases: 0 of 0 draws no fill, a partial count fills that fraction, and a complete set fills the whole inner width.